On the account page, the menu options and the profile description's @mention data are built with element and collection types that no longer match what the code receiving them expects. The page should hand the options on as plain strings and the mention data as a concrete list, so it builds cleanly and menus and mentions behave as before.

Right now the menu entries are collected in an `ArrayList<CharSequence>`, and `updateUserBg` declares `signExtra` as a `List<AtPersonKeyWordBean>`, parsed from `hkAccount.mUserDescExtra` through a `TypeToken<List<...>>`. The code that receives them probably wants an `ArrayList<String>` and an `ArrayList<AtPersonKeyWordBean>`. The menu entries are plain text anyway, and a concrete `ArrayList` can go where a `List` is accepted, as it is for `AutoLineTextView.readyIndexOfAtPerson`. I could cast or copy at each call site instead. That is an unchecked cast that hides a mismatch. Typing the values correctly where they are made is cleaner. Asking Gson for `ArrayList` in the `TypeToken` keeps the declared type honest without a cast.

Two things need checking. First, every add to `charSequenceList` must now produce a `String`. A `getText` result or spanned text would no longer compile and should become `getString`. Second, `signExtra` stays null when `mUserDescExtra` is empty. What `JsonUtil.fromJson` returns on malformed JSON still needs a look. A test should confirm that a description with extra mention data still parses and gets its clickable spans, and that the menu shows the same entries.